The verify-code step of the bind-mobile dialog no longer lines up with the rest of the flow. It still reports to its parent through ProcessInput, which is now a generic result carrier and not the dialog's listener. It also builds its API context with GenericApi. As a result, loading, errors, resent sessions and the final bind response never reach the dialog or the host activity. I want this step to report to the dialog the same way the request-code step already does. Then hosts get their start, failure, finish and success callbacks for the whole flow.

VerifyCodeFragment talks to its parent through `parentFragment as? ProcessInput`. It calls onError, onLoading, onCodeSent and onBindSuccess on it, both for the missing session or token cases and for the resend and verify requests. It also builds its API scope as `object : GenericAuthContext by BindMobileFragment.authContext, GenericApi {}`. ProcessInput is now `ProcessInput<*>` with a `result` property: a value that the Rmap lambdas unwrap, not a callback interface. BindMobileFragment, the actual parent, implements BindMobileView. So these casts either stop compiling or quietly yield null, and the dialog never hears from this step.

The sibling RequestCodeFragment already shows the intended shape. It casts the parent to BindMobileView, calls onDone before the request and routes Left to onError. It uses GenericAuthContext with genericApi1. BindMobileFragment exposes an `authContext` of type GenericAuthContext in its companion. I'll mirror that here. Every parent cast becomes BindMobileView, and the GenericApi import and mixin go away. The verify result is a BindFinal.Response, so it maps to onResponse. The resend result is a new BindMobileSession, so it maps to onSession. The old onLoading calls become onDone, which BindMobileFragment turns into onBindStart on the host. I could make BindMobileFragment implement the old listener methods instead. But that would leave two parallel parent contracts, and one of them would still be named after a type that now means something else.

The existing edge behaviour stays. A null mobile or token still reports IllegalArgumentException("empty session"/"empty token") to the parent and attaches nothing. In updateEvents, a null session reports "empty session" and returns. The request is still skipped when `activity` is null. If the parent is not a BindMobileView, the cast yields null and nothing is delivered, as RequestCodeFragment does. Note that BindMobileFragment.onSession also calls onBindFinish on the host and then looks up the "verify" fragment. Routing the resend result there probably refreshes this fragment's session, and I should confirm that it behaves well when this fragment is the one calling.

A few compile-level adjustments come with this. The hint uses `formatPhone(mobile)` instead of an extension call, which probably matches how formatPhone is declared now; I'll check its signature. In updateEvents I convert `et.text` with toString() before trimming, so the trim runs on a plain String and not on an Editable. The rest of the filtering chain is unchanged.

A test should pin down the routing. With a parent BindMobileView mocked, a missing session or token should produce exactly one onError with the right message. Entering six digits should call onDone and then onResponse for a successful verification or onError for a failed one. A resend click should call onDone and then onSession with the returned session. It is also worth checking that a non-BindMobileView parent receives nothing and that nothing crashes.